The tracker's HTTP posts do not follow the -Dsuperplayer.server setting. Every other request already goes to the server named there, with the Host header kept from the original URL. Tracker calls still go straight to the real host. That makes local or test setups incomplete: tracker traffic either escapes to the outside or fails. I want tracker posts to honour the same override in the same way. Everything else should stay as it is today: the JSON body and headers, the timeouts, and getting the answer's body back even when the server returns an error status.

Today HttpUtil.post opens a plain HttpURLConnection on the given URL. It sets POST, the connect and read timeouts from TIMEOUT_IN_MILLIS, and the JSON Content-Type and Accept headers, then writes the body as UTF-8. It reads the input stream for codes below 400 and the error stream otherwise, and returns null if there is no stream. Nothing in that path looks at the superplayer.server property. RequestURL.toServer does, so tracker requests always go to whatever host the URL names.

I could copy the property handling into HttpUtil and rewrite the URL for HttpURLConnection. That would duplicate the logic, and I would have to keep the Host header equal to the original host myself, in a second place. toServer already does exactly this, but it works on an HttpRequestBase and is private. So I'll make it public and move post onto the Apache client: build an HttpPost, pass it through RequestURL.toServer, and set a UTF-8 StringEntity plus the same two headers. The tracker then uses the same client and the same override as RequestURL, and the class comment should say so.

Behaviour to keep: both timeouts go on BasicHttpParams through HttpConnectionParams. The Apache client does not throw on error statuses, so the body of a 4xx or 5xx answer still comes back without any status check. If the response has no entity I return null, which matches the old null-stream case. One difference: EntityUtils.toString returns the body as sent, while the old readLine loop dropped line breaks. For JSON answers that should not matter, but callers that compare the raw text probably need a look.

A test should run a local HTTP server and set superplayer.server to point at it. It should post to a URL with some other host and check three things: the request arrives at the local server, the Host header carries the original host, and the body and Content-Type arrive intact. It should also check that an error status still returns its body, and that without the property the request goes to the URL as given.